In EvaDetailViewModel, the private callbacks behind handleStatus and handleStatusError have unclear names: getHousePcStatus$lambda$0 and getHousePcStatus$lambda$1. Anyone reading or debugging the house PC status flow has to guess which one handles success and which handles failure. They should be renamed to say what they do, with behaviour left as it is, to match the other view models.

Right now handleStatus forwards to getHousePcStatus$lambda$0. That method checks that data is not null and posts it to houseStatus. handleStatusError forwards to getHousePcStatus$lambda$1, which only checks the error string and returns Unit.INSTANCE. It drops the message, leaves houseStatus unchanged and sends observers no signal. The only thing that tells the two apart is the numeric suffix, which says nothing about success versus failure. ExistingViewModel and SunlightViewModel are getting the same treatment with on...Loaded and on...Error names, so I'll use onHousePcStatusLoaded and onHousePcStatusError here.

This is a pure rename. The method bodies stay the same, and the public handleStatus and handleStatusError signatures stay the same too, so callers outside the class keep working. Both targets are private static, so the only references should be those two forwarders, though I'll still grep for the old names in case anything else refers to them. The error path still does nothing with failures. That is worth a separate follow-up rather than folding it in here. A test should confirm that handleStatus still posts the value to houseStatus and that handleStatusError leaves houseStatus untouched.